BaseViewModel and its callers depend on unreadable short-named types such as d.o.y, g.j.b.e_2 and f.a.h.a, and it exposes its context as mContext. Nobody can tell what they do. The class should use the real AndroidX, RxJava and Kotlin runtime types, with a clearly named context field, so it can be read and maintained.

Today BaseViewModel extends y and holds a disposables field of type f.a.h.a. Its getContext throws through e_2.f("mContext") when mContext is null. Going by how the fragments use them, y is probably the lifecycle ViewModel, f.a.h.a is probably RxJava's CompositeDisposable, and e_2.f is probably the Kotlin uninitialized-property thrower. I want those dependencies named directly. Keeping thin aliases would leave the code just as hard to follow. So the class extends androidx.lifecycle.ViewModel, disposables becomes a CompositeDisposable, and the throw goes through Intrinsics.throwUninitializedPropertyAccessException("context").

I rename mContext to context, because DashboardFragment.getViewModel already assigns dashboardViewModel.context directly. I also add a setContext setter for callers that prefer it. getContext keeps its behaviour: it returns the context if one is set and throws otherwise. The fragments move to the same real types, for example ViewModelProvider.get, Observer.onChanged and requireContext. Any other subclass or caller that still reads mContext needs a look. A test should check that getContext throws before assignment and returns the same instance after setContext.